TopicFragment still wires its list adapter and its commodity spec selection through the old per-class listener setters: setOnAddClickListener, setOnSpecClickListener and setDataCallback. The shared adapter and selection APIs now use uniform item-click and child-click registration and a common listener setter. Until TopicFragment moves to those, it will not compile against them, and the topic screen's add and spec taps plus the dialog's confirm callback stop working.

Right now TopicFragment builds a TopicContentAdapter inside a DelegateAdapter. It registers onItemAddClick through setOnAddClickListener and onItemSpecClick through setOnSpecClickListener. When it opens the commodity dialog, it hands the selection a callback through setDataCallback. That callback captures the row position and calls onDialogConfirm(position, index, result). Other fragments in the project are moving the same way: AddressManagerFragment, CommodityListFragment, DailySpikeFragment and PromotionListFragment all switch to addItemClickConsumer or addChildClickConsumer. So the adapter base probably exposes these consumer hooks now instead of bespoke setters.

I map the add action to the item-click consumer and the spec action to the child-click consumer. That does not match how CommodityListFragment pairs its click and add-to-cart handlers. I still need to check that the parameter types of onItemAddClick and onItemSpecClick match what each consumer hands over, since child clicks elsewhere carry a view and position pair. On the selection, setDataCallback becomes setListener with the same lambda, so the captured position behaviour stays. A test should check that tapping add and spec reach the right handlers, and that a dialog confirm reports the row that opened it.